Several names in the code do not say what they hold. In BaseActivity, the field `contentLayout` holds a `ContextHolder`, not a layout. Several adapters take parameters named `a`, `arg0` and `arg1`. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In BaseActivity, `contentLayout` is a public field whose type is `ContextHolder`. onCreate builds it from the activity and then reads `contentLayout.context` to inflate `R.layout.activity_base`. The name implies a view, and it sits next to `subLayout`, which really is a FrameLayout, so the mix-up is easy to make. Renaming it to `contextHolder` matches its type and what it does. I keep the comment about `setContentView(View)` as it is. I am doing the same cleanup in the adapters, where `a`, `arg0` and `arg1` become `itemView`, `view` and `object`.

The field is public, so subclasses or other classes probably read `contentLayout`. Every such reference has to be renamed too, or the build fails. I still need to search the project for them. Nothing about runtime behavior changes, so a successful compile and the existing UI behavior are enough to confirm the refactor. There is no new logic that needs a dedicated test.